The shared test base class still carries a helper for building store items from an id, latitude and longitude, along with an import of the store item bean. It is meant to hold general dialog and UI helpers, so this store-specific leftover should go to keep the base lean and focused.

AppTestBase is an abstract base for app tests. It offers UI helpers such as confirm(), which taps the SweetAlert confirm button of the latest dialog. At the bottom it also has a protected static store(id, latitude, longitude) factory. That factory fills in a StoreItem through its setters, and it is the only reason the file imports in.taltanix.manyavarasm.bean.StoreItem. The factory is about store data, not about shared UI behaviour, so it does not belong in the base class. I plan to delete the method and the import together. The class then ends right after confirm(), and its other imports stay unchanged.

Other test classes that extend AppTestBase may still call store(...). Before I delete it I need to search the test sources. Any caller would have to build its StoreItem inline or get a local helper, or compilation breaks. No new behaviour needs a test. The useful check is that the test suite still compiles and the remaining dialog helpers still work.